The head-turn guide animations in VTOAnimationFactory run too slowly and hide at the wrong time. Each set is meant to take 1200 ms, a short center leg followed by a longer left sweep, but it currently takes twice that with equal legs. Also, if the guide restarts within half a second of finishing, the pending hide makes the view vanish mid-sweep. The guide should keep its intended timing and stay visible while it replays.

Both factory methods build a set with playSequentially(turnHeadCenter, turnHeadLeft) and then call setDuration(1200) on the AnimatorSet. The existing comments say it outright: setDuration on a set overrides every child's duration. So each leg runs 1200 ms, the 800/400 split from the first method's comments never applies, and the whole sweep takes 2400 ms. The fix is to stop overriding the children and let each leg keep its own duration, which adds up to 1200 ms. I'll drop the setDuration call rather than change the child durations, since the children already hold the intended values. I'll update the comments to say the children set the timing.

In onAnimationEnd, a Runnable posted with a 500 ms delay sets the view to GONE unconditionally, and the comment admits the post survives a cancel or restart. Tracking the Runnable so it can be removed would mean keeping a Handler reference. A simpler guard is to check animatorSet.isStarted() inside run() and skip hiding if the set is running again. The same edit goes into both methods. A test should end a set, restart it before 500 ms pass, advance the main looper past the delay, and assert the view is still VISIBLE. A second test should check that the total duration of the set is 1200 ms.